On the parent evaluation page, opening the certificates (奖状) tab shows the certificate list correctly, but a "网络错误" toast still pops up every time, even when the request succeeds. Parents see a false network failure on a normal load. The error should appear only when the response truly can't be parsed.

In both ParentEvaluationFragmentPresenter and StudentJiangZhuangFragmentPresenter, the response handler parses the JSON inside a try block. The catch for JSONException is empty, with a comment saying the error is reported in finally, and the finally block calls loadError("网络错误"). Because finally runs on every path, the error callback fires after a successful parse too. The list renders, and then the view shows the network-error toast anyway. I am moving the loadError call into the catch and dropping the finally block, so only a JSONException produces the message. I could instead set a success flag and check it in finally, but that keeps the misleading structure for no benefit. Putting the call in the catch is the plain intent. Other presenters may share this pattern and probably deserve a check.

The test loads one reward for student 201 and clicks rbJiangZhuang. It waits until "共1个" and "三好学生" are on the page, then asserts with ShadowToast that no "网络错误" toast was shown. That pins the success path. The parse-failure path should still produce the toast.